Several methods in the app initializer are hard to read because their local variables and parameters have meaningless names such as object, object2, string2 and bl. The lock handling in getInstance also copies sLock into a throwaway local before synchronizing on it. We want the names to say what each value holds: the context, the manifest metadata key, the tracing flag, the cycle-error message. Behaviour must stay exactly as it is, so future maintenance and review get easier.

getInstance takes its Context under the name object. It copies sLock into object2 and synchronizes on that local. Inside the metadata discovery loop, each bundle key is called string2, and it is used both for the getString lookup and for Class.forName. In initializeComponent, the result of Trace.isEnabled() sits in bl, and the cycle-detection message is also built into a string2. None of these names helps a reader. The extra lock local adds noise to code that the Javadoc calls double-checked locking on a volatile field.

My plan is a pure rename: context, key, tracing and message. I also want getInstance to synchronize on sLock directly. The lock object is the same either way, so locking behaviour does not change, and the double-checked null tests on sInstance stay as they are. I don't want to restructure the locking or the discovery loop beyond this. Keeping the change to names only keeps it easy to review and free of risk.

The things to keep intact are the "Cannot initialize %s. Cycle detected." text and its IllegalStateException. Trace.beginSection is still called only when tracing is enabled. Discovered classes are still added to mDiscovered only if they are assignable to Initializer. Other files are getting similar readability renames, but nothing outside this class should depend on these locals or on the parameter name. The existing tests should pass unchanged. Tests that cover the singleton, discovery from metadata and cycle detection with its message would confirm the behaviour is identical.